The personal-information screen misbehaves after a refresh and on repeated avatar changes. Once the status card has been hidden, a later refresh never brings it back. If the user has ticked the box to show the full ID number, a refresh masks the number again while the box stays ticked. Changing the avatar a second time shows "修改成功" before the upload has finished, using the previous picture's URL, and later shows it more than once. The screen should keep showing the card and the ID consistently, and report each avatar change once, with the new URL.

The refresh method sets llStatusContent back to VISIBLE on every call, because the final else branch of the audit-status handling hides it. mCardView gets no such reset. If any path hides the card, which probably happens in that same status handling, it stays hidden across refreshes. I still need to confirm which branch hides it. The fix is to reset mCardView to VISIBLE right next to llStatusContent, so each branch starts from a visible state.

The ID text on rbSelectAll is always set to the masked form via StringExtKt.starIdNo. The comment assumes the checkbox is unchecked, which is certain only on the first load. On a later refresh with the box checked, the listener does not fire again, so the text and the check state disagree. I will choose the text from rbSelectAll.isChecked(): the raw id_no when checked and the starred form otherwise. That matches what the listener does.

The avatar flows, both mode 1 (picked file) and mode 2 (the cache file under getFilesDir()), call modifyHead and then attach a fresh Observer to getMidifyBean() with the activity as owner. Two things go wrong. First, observers pile up, so every later value fires all earlier callbacks, producing repeated toasts and repeated updates of mDefault_head_url. Second, LiveData delivers its current value to a newly attached active observer. After the first upload, that value is the old URL, so the new observer reports success with the old picture at once.

I will read getMidifyBean().getValue() before calling modifyHead, then removeObservers for this activity before observing again. In onChanged I will return early when the value is the same object as the captured one. I compare identity, not equals, on purpose. A new response whose URL text matches the old one is still a real answer and should be shown. Only the replayed instance must be skipped. A null starting value works too: a stored null equals the captured null and is skipped. Replacing the LiveData with a single-event wrapper, or moving the observer to onCreate, would also work. Both would change the ViewModel or the flow around it, so I am keeping the fix local. One risk: removeObservers(owner) drops every observer this activity has on that LiveData. I need to check that nothing else in the activity observes getMidifyBean.

Tests should cover three cases. A refresh after the card was hidden shows it again. A refresh while the box is checked keeps the full ID. A second avatar change, in either mode, gives exactly one "修改成功" toast and leaves mDefault_head_url set to the newly returned URL, not the previous one.